The home screen test helper that returns the application context is named `m0`, which tells a reader nothing. It should have a name that says what it returns, so the egg-banner test reads clearly. This belongs with the wider cleanup of meaningless local names such as `aa` and `bb`.

In HomeTest there is a static helper `m0()` that just returns `RuntimeEnvironment.getApplication()`. The egg banner test calls it each time it writes to shared preferences, to set `eggHidden` and `level`. The name is unclear, so a reader has to scroll up to learn that it is the application context. I'm renaming it to `app()`, which is short enough to keep those `Tools.setSharedPreferencesValues` calls readable. A longer name like `applicationContext()` would wrap them. Inlining `RuntimeEnvironment.getApplication()` would repeat noise at every call site, and the helper already exists to avoid that.

This is a pure rename, so no behaviour changes. Every call site in the file has to be updated. The three in `theEggBannerShowsFromItsLevelAndOpensTheOffer` are the ones I know about. Other tests in the file may still call `m0`, so I need a search to be sure. The existing test already covers the behaviour: the banner count is 2 at level 2 and 3 at level 3. It just has to compile and still pass.